The colour bulb's light scene screen has a test for the preset tab only: applying a preset and tapping it again to return to white. Nothing covers creating a gradual scene. A user who adds a gradual scene and saves it should see it in the list right away, placed before the add entry. If they try to save a second scene under the same name, the app should refuse, show a toast naming the clash, and keep the editor open. A test should hold both behaviours so a regression in either surfaces quickly.

The one light scene test today does all its setup inline. It pairs a Wi‑Fi colour bulb with a fixed dps map through CloudState.pair, builds LightSceneActivity with the DeviceId, IsGroup and GroupId extras, and polls the recycler view up to 100 times, sleeping 50 ms and idling each round, while the adapter is still empty. It reads the first item's text by hand, and for the second tap it looks the list up again by hand. That is fine for one test, but the test I want needs the same bulb, the same screen and the same waiting several times over.

The key difference is the wait. "Until the list is non‑empty" is not enough for me. After I save a new gradual scene, the list already holds items, and I have to wait until it has grown by one. So I am generalising the poll to "until the item count reaches N", with the same 100 × 50 ms bound. I will pull pairing, opening the screen, waiting for N items and reading an item's name into small private helpers. The existing test then uses them with N = 1, including for its second tap, so it keeps its assertions on dp 21, dp 25 and dp 22 unchanged. I prefer this to copying the inline loop, since three copies of that loop would drift apart.

The new test runs as follows. It opens the screen, waits for the presets, selects tab index 1 of the tabLayout, and waits for at least one item there. I am assuming the last item in the gradual list is the add entry; that should be checked against the adapter. I record the count and click the last position. Then I capture the launched intent with the existing next helper and open the editor with open, typing "Glow" into sceneNameEditText and clicking saveTextView. Saving probably goes through the fake backend asynchronously, so I poll until the editor is finishing, using the same bound as before. After that I wait for count + 1 items and assert that position count − 1, the old slot of the add entry, now reads "Glow".

For the duplicate check, I click the add entry at its new position, count, and open a second editor. I type "Glow" again and save. The test asserts that the latest toast contains the name in the curly quotes ‘Glow’, passing the toast text as the failure message so a mismatch is readable. It also asserts that the editor is not finishing. I do not poll here, because the rejection should happen on the spot without a round trip. If it turns out to be asynchronous, the assertion will show it.

There are some edge cases. If the backend list loads slowly, the count‑based wait covers that, and a bare non‑empty check would not. If saving never finishes the editor, the loop gives up after its bound and the list assertion fails on the name at position count − 1. Reading position count − 1 depends on new scenes being appended just before the add entry, which is the behaviour I want to pin.

This stays within the test file. I need to import ColorLightSceneSetActivity. ActivityController, EditText, ShadowToast and assertFalse may already be imported, but that still needs a look. The test should pin three things: a saved gradual scene appears in the list under its name, the add entry shifts down by one, and saving the same name again is refused with a toast quoting it while the editor stays open.